The corrective-invoice reference report no longer lines up with the reworked rounding-policy API and the app's new package layout. It should fetch its precision value the same way the other reports now do, so SQL-computed quantity × price products are still scaled and summed correctly.

In `CorrectiveInvoiceRef`, `startPrecision` comes from `BillingFactory.createRoundingPolicy().createBillingStrategy()`. SQL-computed products are divided by it before summing, while per-row and invoice totals read straight from the tables stay unscaled. The other reports (`InvoiceItems`, `ItemTable`, `PeriodTotalsReport`, `ProductSummaryReport`) and `DbQuery` are all moving to `getAmount()` on the rounding policy, so this call has to follow. If it does not, this report keeps depending on the old accessor while everything else uses the new one. I am not adding a local wrapper or a second code path. That would leave two ways of getting the same `Money` divisor and would break the "row amounts and totals on the same rule" intent the comments in `ItemTable` describe.

The scaling logic itself stays as it is. Only the source of the divisor changes, and `getAmount()` has to return the same precision value the old call did. I also need the `eu.ralsaren.pantheonra.R` import, probably for resource references elsewhere in the file after the package move. A test should pin down the corrective-invoice totals for a known invoice with fractional prices, confirming that SQL products are divided by the precision and direct table totals are not.